When MainActivity is destroyed before any tab has been switched, the cleanup in onDestroy commits the same fragment transaction three times, which fails. The activity should be able to close cleanly and remove its three fragments without crashing on shutdown.

Right now onDestroy checks whether transaction is non-null, which happens only if setTabSelection has not run since onCreate's transaction was created. It then calls remove(...).commit() three times on that one FragmentTransaction. A FragmentTransaction can be committed only once, so the second commit throws. On top of that, the object here is the one onCreate already committed. So the very first commit is already a reuse of a spent transaction.

I don't want to reuse that field at all. Instead I'll start a fresh transaction from fragmentManager, chain the removes of fragmentPal, fragmentMy and fragmentGroup, and commit once. By the time onDestroy runs, the state has usually been saved, and a plain commit would then throw as well, so I use commitAllowingStateLoss. I keep the null check on transaction as the trigger and only reword its comment. A test should open the activity, never switch tabs, finish it, and confirm there is no exception.